The Link pay settings (enabled, url, price, originalPrice, configLoaded) are filled in by the config fetch but read from other threads. A reader can miss the update and act on defaults or refetch needlessly. Once loaded, every thread should see the loaded values.

Link is a singleton holding plain mutable fields: enabled defaults to false, url to empty, price to 10, originalPrice to 990, and configLoaded to false until a response body parses as JSON. The fetch that sets them probably runs off the main thread, while the pay screen and callers of ensureConfig read them elsewhere. Nothing gives these fields cross-thread visibility, so a reader may keep seeing the defaults after a successful load. A stale configLoaded of false would make the next ensureConfig fetch again.

Each field is written and read as a single value, with no read-modify-write, so I mark them @Volatile rather than wrapping access in a lock. Price and originalPrice keep their internal setters. Volatile does not make the fields change together as one unit. I still need to check that the fetch writes configLoaded after the other fields, so that a reader who sees true also sees the loaded values. dataKey stays as it is and probably needs a look too. A test should load the config on a background thread and assert that another thread then reads the loaded values and configLoaded as true.